MainActivity now uses the standard support widgets for its tab pager and navigation drawer, and the MainActivity tests no longer match how those widgets behave. They expect the drawer to switch between gone and visible, the tab strip's direct children to be text views, and the pager to hold only the page that is shown. The tests should check what a user actually experiences: the drawer slides open and shut, there are two tabs with the right titles, and only the selected page's buttons count as on screen. Otherwise the suite either fails or proves nothing.

The tests in this class were written against a drawer that toggled its visibility and a tab strip laid out as plain children. drawerItem asserts that the nav view is GONE, clicks the toolbar's navigation icon, expects VISIBLE, taps the item and expects GONE again. The launch test counts the children of the TabLayout, casts them to TextView to read the titles, and looks up buttons with findViewById on R.id.viewpager. Now that TabPagerAdapter extends FragmentPagerAdapter and overrides getItem, getCount, getPageTitle and getItemPosition, the real support classes do the work, and none of those assumptions hold.

The drawer is the biggest change. A real DrawerLayout does not open by flipping visibility. It animates the panel through its drag helper, and that animation only moves when computeScroll runs, which normally happens during drawing. Under Robolectric nothing draws the window, so after the click the drawer stays closed no matter how long the main looper idles. I'll add a small private slide helper that runs 60 frames, each advancing the main looper by 16 ms and then calling computeScroll on the DrawerLayout. That is long enough for the open and the close to finish. Then the assertions can use the layout's own answers: isDrawerVisible is false before the click, isDrawerOpen is true after sliding, and isDrawerVisible is false again after the item is tapped and the drawer slides shut. Faking the state by calling openDrawer directly would skip the navigation icon and the toggle, which are the parts under test.

For tabs, TabLayout wraps its tabs in an internal strip at child 0, and each tab is a TabView rather than a TextView. Counting children of the TabLayout would give 1. The public getTabCount and getTabAt(i).getText() check the count and the titles without depending on internals. Tapping still has to go through a view, so the shared Screens.tab helper reaches into that first child for the view at a given position. This is the same path abhyasTab now uses.

Pages are harder. ViewPager keeps the neighbouring page attached, so with two fragments both the Gyan and the Abhyas views are probably children of the pager at once. findViewById on the pager would then find button33 even after switching to Abhyas, and the assertNull would be meaningless or fail. The Screens.page helper asks the adapter for the fragment at the pager's current item and returns its view, so lookups cover only the page that is showing. The launch test and gyanButtonsOpenChaptersAndGatedOnesNeedANetwork should use it. ChaptersTest and PracticeTest move to it too, so nothing still searches the whole pager.

Unused imports go: ViewPager and TextView leave, DrawerLayout comes in, and the page and tab helpers are imported statically. The MindTestTest dialog helper is also moving to the support AlertDialog, but that is separate from this class.

The tests should pin down that the navigation icon really opens the drawer and an item click really closes it, both observed through DrawerLayout. They should check that there are exactly two tabs titled gyan and abhyas. Gyan's button33 should be on the current page at launch, and after the second tab is tapped it should be gone and button1 should read "Daily Practice". The drawer item still has to start the expected activity, which drawerItem returns from getNextStartedActivity.